DeviceUpdateHelper reads several string preferences (the headset firmware ID and the OTA file path and name) through SPUtils.get and wraps each result in an explicit String cast. These casts add noise and trigger redundant-cast warnings in the IDE. I want those string reads cleaned up so the code compiles without the warnings and reads plainly. Behaviour must stay exactly the same.

Right now each string preference read is written as (String) SPUtils.get(key, ""). That happens once when the firmware ID is passed to checkLocalIsExistDfuFile while offline, and twice for HEAD_SET_FILE_OTA_SYSTEM_PATH and HEAD_SET_FILE_OTA_SYSTEM_NAME when the local DFU file is checked. SPUtils.get probably already infers its return type from the default value, so with an empty string default the result is already a String and the cast does nothing. Dropping it changes nothing at runtime. I still need to confirm the signature of SPUtils.get before relying on that, because if it returns Object these lines will stop compiling.

I am keeping this to the string reads. The boolean read of HEAD_SET_FORCE_UPDATE and the long read of HEAD_SET_FILE_OTA_SYSTEM_LENGTH keep their casts for now. Those involve primitive unboxing and a cast default, (long) 1, so they deserve their own look rather than being swept in here. No other code should need changes. There is no new behaviour to test; a clean build plus the existing offline and DFU-file checks passing is enough to show nothing moved.